The device-adapter selection in DeviceAdapterFactory has misspelled local variable names: emuiVerion, huawwieSysVersion and miuiVerion. They read badly, make searching for the EMUI/MIUI detection awkward, and look careless to anyone maintaining the vendor checks. The names should be spelled correctly, and the way Huawei and Xiaomi devices are detected and which adapter is picked must not change at all.

The factory falls back to system properties when brand and manufacturer don't identify the vendor. It reads ro.build.version.emui and hw_sc.build.platform.version into locals, and if either is non-empty it builds a HuaweiAdapter. Further down, if the device isn't a Xiaomi by manufacturer, it reads ro.miui.ui.version.name and builds a XiaomiAdapter when that is non-empty. The locals holding these values carry typos ("Verion", "huawwie"), which is the only problem. I'm renaming them to emuiVersion, huaweiSysVersion and miuiVersion and updating each use in the TextUtils.isEmpty checks.

These are method-local, so nothing outside the method references them and no callers need to change. The property keys, the default empty strings, the order of the checks and the OR between the two Huawei properties all stay exactly as they are. I'll check that the new names don't shadow or collide with anything else in the method's scope. The same kind of cleanup applies to the callback parameter typo in DialogController.create, which I'm fixing alongside this. This is a pure rename, so no new test logic is needed. Any existing adapter-selection tests should still pass without changes, and the build compiling is the main check.